The GraphQL operation classes (GlRanksQuery, FetchUserLangQuery, UnblockAndFollowMutation, FetchWalletBalanceQuery, UnlinkWalletMutation, GetThemeQuery and others) import Apollo's OperationRequestBodyComposer under the misleading alias startActivityForResult. Every composeRequestBody override then appears to call an Android activity API, which makes the request-building code confusing to read and easy to misjudge during review. Request bodies are built correctly today. The wanted outcome is that the composer is referred to by its own name everywhere, with request bodies built exactly as they are now.

Each of these operation classes has three composeRequestBody overloads. All of them delegate to OperationRequestBodyComposer.compose, but they reach it through the alias startActivityForResult. The two short overloads pass false and true, which the comments map to autoPersistQueries and withQueryDocument. The full overload forwards its own arguments. The alias changes nothing at runtime; it only hides what is being called. I will drop the alias from each import and write OperationRequestBodyComposer.compose at every call site. I could add a differently named alias, but none is needed, because the real class name does not clash with anything in these files.

The arguments, their order and the flag values all stay exactly as they are. That way the bytes sent to the server cannot change. In this file InputFieldWriter is also imported under the alias setContentView. That alias is equally unclear, but it is used elsewhere in the file, so I am leaving it for a separate pass. I still need to search the project for any other file that uses the startActivityForResult alias, since a leftover reference would fail to compile once its import changes. A test should check that composeRequestBody() still produces the same bytes as compose with false and true and ScalarTypeAdapters.DEFAULT. It should also check that the three-argument overload passes its flags through unchanged.